The indicator strategies, RSI among them, are cluttered with casts that add nothing. Results from the make-safe helper are cast to Double at every call site, and the int period is cast to double inside expressions that already widen because of a double literal. The same noise appears in StochRSI, Williams %R, ROC, PVT, PVI, NVI, %K, MFI, MFI (market facilitation) and MACD. I want these casts gone so the arithmetic reads plainly. Every indicator must still produce exactly the same values, including the warm-up zeros and the guarded divisions.

In the RSI strategy's state machine, the period is cast with (double) wherever it meets a double literal: alpha = 2.0 / (period + 1.0), the warm-up sums dividing by period - 1.0, and the Wilder-style update (Uema * (period - 1.0) + U) / period. In every case the other operand is already a double (1.0 or Uema), so Java's binary numeric promotion widens the int period anyway. Dropping the cast leaves each expression evaluated in double, with no integer division slipping in. The final division by period stays in double because its numerator is a double sum. The RSI line also wraps getMakeSafe().invoke(...) in a (Double) cast. I plan to remove it. That only compiles if invoke is typed to return a Double or double, which probably holds for the make-safe helper's declared type. I need to confirm this before relying on it.

The other strategies need the same treatment at their getMakeSafe call sites, and the casts go in one sweep so call sites don't drift apart. MACD also casts getEMA().getStrategy() to SupportingCalculationStrategy. That cast can go only if getStrategy() already returns a type with a suitable invoke, so I have to check that too. MFI has a redundant (double) around Math.signum, which already returns a double. The alternative, keeping the casts for explicitness, gives no benefit once the types line up.

Behaviour should not change at all. Unboxing a Double into a double field or a local happens either way, so a null from the helper would fail the same way as before. Tests should pin exact values. With period 14, average 1.3 and gain 2.7, the update gives 1.4. Uema 2 with Dema 1 gives about 66.7. A flat series yields 0 through the Uema guard. Period 1 never runs the warm-up division. Warm-up rows stay 0.